Robolectric tests that need a signed-in user have nothing in the shared test helpers to set one up. Tests such as "a saved session goes straight to the inbox" need an account that already exists and is logged in. The backend keeps every account for the whole test run, so each test also needs a username that no earlier test has taken. Failures should show up as the real backend error.

The helper class already holds waitUntil and a reset of SharedModel's singleton through reflection. It has no way to get a real user through the same path the login screen uses. SharedModel exposes createUser with username, password, email, country and phone plus a callback, and loginAsUser with a callback that gets the user and an exception. Both are asynchronous. I plan to store the callback's outcome in an AtomicReference, holding either "ok" or the ParseException, then block with waitUntil until it is set. If it holds a ParseException, I rethrow it wrapped in an AssertionError so the test fails with the backend's own reason. Going through SharedModel rather than calling ParseUser directly keeps whatever the model does around sign-up. The account is in the US with a fixed password and phone, and it stays logged in, which is what the saved-session test depends on.

Names have to be unique because accounts outlive each test. A static counter alone resets per process, so I add a nanoTime fragment to the prefix as well.

Starting the login screen more than once also reloads sticker packs. StickerManager needs to build a fresh list on each load so the pack count assertion stays at two.